The tutorial overlay code is hard to read and maintain. It sets colors with raw integers such as -1 and -7829368, checks touch actions against a bare 1, and clears the canvas with 0. Names like bool, arrayOfInt, callback, targetTut and TUTBOX_WIDTH say nothing about what they hold. Several statements compute values and throw them away. I want the overlay cleaned up so it reads clearly, with the same drawing, touch handling and step progression as today. This is part of a wider readability pass over the project.

The overlay works, but the code hides its intent. In the constructor and in draw, paint colors are set with -1 and -7829368, and the canvas is cleared with drawColor(0). In handleTouch the tap check compares getAction() with 1. To know that -1 is opaque white, -7829368 is the gray used for the stroked rect, 0 is transparent and 1 is ACTION_UP, a reader has to decode ARGB ints or look up MotionEvent values. Color.WHITE, Color.GRAY, Color.TRANSPARENT and MotionEvent.ACTION_UP are the same values under their own names. Using them changes nothing at runtime and makes each line say what it does. The comment in handleTouch that says "ACTION_UP (1)" can drop the number once the constant is in the code.

The names need the same treatment. In addStep, localArrayList is just this.steps, arrayOfInt is the location array filled by getLocationOnScreen, and targetTut is the step being built. I'll call them steps, location and step. In handleTouch, bool becomes isUp, and the check `bool == true` becomes plain `isUp`. In draw, TUTBOX_WIDTH is a local float written like a constant, so boxWidth fits better. The Iterator called callback walks text lines, so I'll name it lines. TutorialStep.equals has the same targetTut name for the other object, and renaming it to other there keeps the two classes consistent.

There is also dead code. The else branch in handleTouch calls event.getRawX(), event.getRawY() and Objects.toString(okButton) and ignores all three results. advance() ends with a bare steps.size(). Both text-measuring spots call bounds.toString() on a Rect right after getTextBounds. None of these calls change any state, so I can delete them. Dropping the else branch leaves java.util.Objects unused, so that import goes too. The (Drawable) cast in overlay.add(this) is redundant because the class extends Drawable.

I'll keep this change strictly about looks and not touch behavior. I'm tempted to switch to getActionMasked(), since getAction() with pointer index bits would not equal ACTION_UP in multi-touch cases. That would be a real behavior change, though, so it doesn't belong in a readability pass. The nested okButton null check and the Intrinsics throw path under the outer check are redundant as well. I'll leave them so the control flow stays exactly as it is now. The measuring loop and the drawing loop have to keep using the same "Ij" gap and wrap rule, so I'll only rename inside that loop and change no arithmetic.

Other files in the project get the same kind of pass and don't depend on this one. That means replacing sensor type ints with Sensor constants, dropping aliases of the shared paint in the clock view, and collapsing repeated adView locals in the ad layout listener. Inside this file, I still need a quick check that no other code refers to the renamed locals. They are all method-local, so that should hold, except for the field named steps, which the new local now shadows. That is intentional, since the local is just a copy of that field.

A test should show that nothing visible changed. The paint colors used in draw should still equal the old ints: WHITE as -1, GRAY as -7829368, and the clear color as 0. An ACTION_UP whose raw coordinates fall inside okButton should advance to the next step, or clear the overlay on the last step. An up event outside the button, any non-up action, and any tap before the first draw should leave currentIndex unchanged. addStep should still record location and size with a target and a null location without one.